The product tracking task has fallen out of step with the reworked analytics, pricing and product-repository APIs. The manager it imports, the cents-to-amount helper, the value-event logging call, the content mapper property, the app-events logger call, and the tracking-details field with its preference accessor all have new names or signatures, so the file no longer builds. It should compile against the current APIs and keep sending the same events: add_shipping_info with its value, and fb_mobile_add_to_cart with the amount and the SKU/quantity content. The other tasks are being moved the same way.

Today the task imports AnalyticsManager directly and converts the add-to-cart amount with centsToAmount(Math.abs(delta) * shownPrice).orZero(). It logs the shipping value through productRepository.logEventWithValue, takes facebookContentMapper to build the content JSON, and calls logEvent(ev, "fb_mobile_add_to_cart", amount) on the optional app-events logger. When it builds the tracking details it copies isFromSearch from preferences.isFromSearch(). The analytics class is now AnalyticsTracker, so I'll import it under the old alias, as CartEventTask does, and leave the body alone. The price conversion becomes the toPriceValue extension on the product of delta and price. The value call becomes logValueEvent with the same bundle, name and "value" double.

Two points need care. The content mapper is now a nullable contentMapper. Adding !! keeps the current flow, but a null mapper will throw instead of skipping. Elsewhere, a missing logger is skipped silently through ?. and that stays. I'd rather match the current contract than guard quietly, but I should check where contentMapper gets set. The logger's logEvent now takes the name, then the amount, then the bundle, so the arguments have to be reordered and not just renamed. Swapping them by mistake would probably still compile if the types allowed it, which is a reason to cover it with a test.

The details copy now sets isFromStarRestaurant from preferences.isEnabled, following the reshaped TrackingDetails and preference API. The comment above it still talks about isFromSearch, and the comment near the amount still names centsToAmount. I'll update both so they don't mislead. A test should pin down three things. First, adding 2 at a shown price of 1250 produces the amount for 2500 via toPriceValue. Second, the content pairs the SKU with the quantity delta. Third, fb_mobile_add_to_cart reaches the logger with the amount and the bundle in the new order.